The binder stub for the remote lock service spells out its interface descriptor as a full string literal in dozens of places: the constructor, the lookup that returns a local instance, every transaction case that checks the interface token, and the reply to the framework's descriptor query. A typo in any one copy, or a rename that misses one, would quietly break in-process lookup or make a single method reject every caller. Please make the stub name the descriptor in one place only, with no change in behaviour or wire format, so the values cannot drift apart.

Right now RemoteServiceStub repeats the literal "com.lorlemex.mintlocksdk.interfaces.IRemoteService" in the constructor's attachInterface call, in the queryLocalInterface call inside asInterface, in the enforceInterface call at the top of every case in onTransact, and in the writeString reply for INTERFACE_TRANSACTION. All of these have to agree exactly. The registration and the lookup have to match for a same-process caller to get the object itself back rather than a wrapper, and the token check has to match what the caller wrote, or enforceInterface throws SecurityException before any argument is read and the method is never invoked.

Nothing is broken today as far as I can tell. The risk lies in the duplication. With over thirty copies, one mistyped character in a single case would disable only that method, and it would show up only when that method is called. I want every use to refer to a single descriptor value.

The class already refers to DESCRIPTOR elsewhere, or inherits it. I still need to check where it is declared, probably on RemoteService or in this class, and that its value is exactly the string being replaced. If the value differed even slightly, the token check would fail for callers that write the old string, and the reply to the descriptor query would change. That makes the equality of the value the one thing that matters here. I also need to look at the proxy side, which writes the interface token. If it still uses its own literal, it should move to the same name, or drift between the writer and the checker is still possible.

I considered going further. I could fold enforceInterface into one check before the switch, or add a small helper that checks the token and then dispatches. But INTERFACE_TRANSACTION must not check the token, because that request carries none. A shared pre-check would then need a special case for it, and the current per-case layout keeps that rule visible. I also left the argument reads inline and in order. The comment about left-to-right evaluation explains why reordering them would shift every value after the moved read. So I limit the work to replacing the literal and leave control flow, reads, and reply ordering untouched. That includes writeNoException before any result, and booleans returned as 1 or 0.

For edge cases, the null check in asInterface and the instanceof guard stay as they are. Unknown codes still fall through to Binder's default handling. The descriptor reply still returns true without a token check. If some other class registers or queries with its own copy of the literal, for example a client that builds tokens by hand, it still needs a look, since this work doesn't touch it.

A test should pin down several things. asInterface on the stub within the same process returns the same instance. The binder's interface descriptor equals the expected string. A transaction whose token is that string reaches the method and gets a reply with no exception, for example isBleEnable returning 1 when the implementation returns true. A transaction with a different token throws SecurityException and the method is never called. Checking openLock's four arguments arrive in order would also guard against accidental reordering.